This dispatch lambda file doesn't build against the real libraries. Its animation branches and Room query branches call types and members under short, unclear names (g_2, b0_2, q7.a_2, u1, o1, J0, androidx.room.util.a_2.d). It also reaches the Instant conversion helper through a holder class name that Kotlin source can't use. I want the file to compile against the public Compose animation, androidx.sqlite and Room utility APIs and the kotlin.time Instant type, with no change in behaviour. Each branch should still build the same fade transition, run the same SQL and map rows the same way.

The lambda switches on a case index. Branches 14 and 20 cast their argument to g_2 and return d_2.d(b0_2.e(null, 3), b0_2.f(null, 3)). Branches 24 through 28 cast their argument to q7.a_2 and prepare SQL with u1. They look up columns with androidx.room.util.a_2.d, step with o1 and read text with J0, while getLong and isNull are already readable. Expiry and dateSeen values go through AppUtilsKt.toInstantOrNull. None of these resolve as public API from Kotlin source, so the file can't compile. The fix is to name the real API each call stands for.

From how they are used, the meaning is fairly clear. The argument to the animation branches is the AnimatedContentTransitionScope. The two b0_2 calls with a trailing 3 are probably fadeIn and fadeOut with every parameter left at its default, and d_2.d combines an enter and an exit transition, which is togetherWith. So those branches become fadeIn() togetherWith fadeOut(), cast to AnimatedContentTransitionScope<*>. The `it` binding stays unused, as it is now. On the database side, the connection is SQLiteConnection and u1 is prepare. The resulting statement steps with step() and reads strings with getText(). The column lookup is Room's getColumnIndexOrThrow, imported from androidx.room.util. I'd rather use these names than keep the unclear ones behind wrapper aliases, because the query bodies follow Room's own generated shape and should read like it.

toInstantOrNull is probably a top-level extension on Long? in app.charges. Kotlin source can't reach it through the AppUtilsKt holder, so I import it directly and call _tmp.toInstantOrNull(). That works on the nullable receiver, so a NULL accessTokenExpiry still maps to a null Instant. For StoryDb, a null result still falls through to error(...), and that aborts the whole list. The Instant here is kotlin.time.Instant, which is still marked experimental, so the file needs @file:OptIn(kotlin.time.ExperimentalTime::class). Other files that touch the same type get the same opt-in.

Everything else must stay as it is. Branches 24 and 27 still run "SELECT * FROM agreementdb ORDER BY isCurrent", so the current agreement sorts last. providerId is still read as a Long and narrowed with toInt. Branch 25 still steps the DELETE once and returns Unit, and an empty table is still fine. Branch 26 still reads at most one row and returns null both when no row matches and when the stored number is NULL. Every branch keeps its try/finally that closes the statement. I'm not fixing the duplicated branches or the ambiguous null here. The aim is the same behaviour under correct names, and the existing comments stay accurate.

Other pieces depend on this. Imports for AnimatedContentTransitionScope, fadeIn, fadeOut, togetherWith, getColumnIndexOrThrow, SQLiteConnection and toInstantOrNull have to be added, and the unused g_2 and b0_2 imports dropped. I still need to check that toInstantOrNull really is declared as an extension on Long? and not as a plain function taking Long?. If it is a plain function, the call site has to pass _tmp as an argument.

A test should pin down the row mapping against an in-memory Room database. It should cover the order of agreements (isCurrent = 0 before 1) and a null accessTokenExpiry becoming null. It should check that a null ssoId stays null and that a StoryDb row with NULL dateSeen throws IllegalStateException. It should confirm that the single-row current-agreement query returns null on an empty table and that the DELETE succeeds when the table is already empty. Beyond that, the main check is that the module compiles.